The tab listeners in the encryption search and browser screens implement the tab layout's callbacks through unclear names like `COUITabLayout.c_2` with methods `a` and `b`. Nobody can tell which callback is for selection and which for unselection. They should use the tab layout's descriptive callback interface so the code can be read and maintained.

SearchTabListener implements COUITabLayout.c_2. Its `a(tab)` stores the tab's position in `fragment.currentTabIndex`, falling back to 0 when the tab is null, and pushes it to `viewModel.filterType`. Its `b()` hides the keyboard. The tab layout library now exposes the same contract as OnTabSelectedListener, with onTabSelected and onTabUnselected. Only the names change: the null fallback, the view-model update and the keyboard hiding stay exactly as they are.

The fragment registers the listener through `tabLayout.i(...)`, which becomes addOnTabSelectedListener. The same rename applies to BrowserTabSelectedListener, to FragmentCallbackHub's tab configuration strategy (onConfigureTab), and to the search bar's `d()` (openSoftInput). Any other uses of the old names probably still need a look, or they won't compile. A test should pin down that selecting a tab, or a null tab, sets the filter type, and that unselecting a tab hides the keyboard.